This file still goes through a set of local wrapper helpers that the rest of the UI code is moving off. Those helpers cover composable lambda creation, padding modifiers, rounded corner shapes, and the density composition local. The wrappers add an extra layer between our composables and the Compose runtime, foundation and UI APIs. They hide what is really being called and keep the old wrapper imports alive. The episode tab row, the section tab row and the image loader should use the Compose entry points directly. Layout, shapes, focus behaviour and density-based sizing must stay exactly as they are now.

Today this file relies on five wrapper modules. `EpisodeItemRow` builds its focus border with `RoundedShapes.rounded(AppRadius.medium.value)`. It wraps its `TabLabelContent` body with `ComposableLambdas.create(1431769427, ..., composerImpl)`. `SectionTabRow` pads its column with `Paddings.paddingEdges` and pads the "|" separator with `Paddings.paddingAxes`. `LoadImage` reads density through `PlatformLocals.DENSITY` and casts the result to `DensityConverter`. None of these adds behaviour of its own that matters here. They are thin aliases over Compose, and the surrounding code already calls the bridge layer directly for columns, composite key hashes and `consume`. The mix makes the file harder to read and keeps the old imports alive.

My plan is to replace each wrapper call with the bridge or Compose entry point it stands for. That lets me drop the imports for `ComposableLambdas`, `Paddings`, `PlatformLocals`, `RoundedShapes` and `DensityConverter`. The shape becomes `androidx.compose.foundation.shape.bridge.roundedCornerShape`. Both paddings go to `androidx.compose.foundation.layout.bridge.padding`, keeping the same argument lists and default masks: 8 for the four-edge form and 2 for the horizontal/vertical form. Density is read from `androidx.compose.ui.platform.LocalDensity` and cast to `androidx.compose.ui.unit.Density`. The lambda goes through `ComposableLambdaBridge.rememberComposableLambda`.

The lambda is the one place that needs care. The bridge signature takes explicit parameters, so I pass the same key 1431769427 and `true` for tracked, the same content instance, and 54 for the changed mask. The other files making the same move use those values, and I want every call site consistent. Keeping the key identical matters, because a different key would change composition group identity.

I could have kept the wrappers and just pointed them at the new calls internally. But the wrappers are being removed elsewhere at the same time: the settings lambdas drop `ComposableLambdas`, `Paddings`, `Texts` and `TypographyLocals`, and another file drops `RoundedShapes`. Keeping a private indirection here would work against that. The direct calls also match the style the file already uses for `columnMeasurePolicy` and `spacedBy`.

There are a few edge cases to watch. The `padding` name is overloaded, so the four-float edge call and the two-float axis call each need to resolve to the right bridge overload. The mask arguments must stay as they are so that the unspecified sides still default correctly. The density value feeds the cached screen-size computation, which is recomputed only when the configuration or density changes. The cast target has to match whatever type the consuming code expects, and I should check the rest of `LoadImage` to confirm it uses only `Density` members after the swap. I also need to confirm that no other code in this file still refers to the removed imports. The remaining imports, such as `AppRadius`, `AppSpacing` and the tv kit classes, stay.

A test should pin down the visible results. The separator keeps 10 of horizontal padding and none vertically. The section column keeps screen padding on both sides and 20 on top. The tab border stays rounded with the medium radius and keeps the 1.03 focus scale. Recomposing `EpisodeItemRow` when `selected` or `focusedState` changes should update the label without losing focus. A density change should still trigger a fresh screen-size calculation in `LoadImage`.